This file refers to several library types and helpers through short, unclear names such as p2_2, h_2, a_2 and f_2. Nobody reading wrapNamed, nameAt or InstantFormatter can tell what they take, return or build without chasing those symbols elsewhere. Neighbouring files that share the same pattern are being cleaned up together. I want these references expressed through the real library types and functions they correspond to, with behaviour left unchanged. This matters for review and maintenance: the formatter's string arguments and the serializer and name helpers should be readable at a glance.

Today wrapNamed takes a source of type a_2 and wraps it in n0_2 and o0_2. nameAt builds an f_2 through f_2.k from getString(index). InstantFormatter has three branches, and each builds its StringResource arguments with h_2.n.addAll(p2_2.a(arrayOf(...))). None of these names says what it is. From how they are used, the pattern is an empty persistent list extended with an array turned into a list. a_2 acts as a serializer and f_2 as a name type with a factory k. The cause is only naming. The logic is fine, but the identifiers hide intent.

I am choosing to name the actual library entities rather than add local aliases or wrapper helpers. The same h_2/p2_2 idiom appears in the navigation lambda, the form group builder, GroupContentLambda and StatusViewModel. If I pick kotlinx.collections.immutable.persistentListOf().addAll(kotlin.collections.asList(...)) everywhere, all of these read the same. In this file that means KSerializer for wrapNamed's parameter, Name for nameAt, and the fully qualified persistent list calls in all three formatter branches. classIdAt still uses b_2, and c_2, n0_2 and o0_2 also stay as they are. They can be handled separately.

The import block needs a second look. The lines that used to bring in p2_2 and h_2 now name WindowInsetsPadding_androidKt and SmallPersistentVector. Nothing in the code I am changing refers to either, because the list calls are fully qualified. So I should check whether they are needed or just unused. I also need to confirm that Name.k really is the factory nameAt should call, and that persistentListOf() with no type argument infers correctly against what StringResource expects.

Behaviour must not move. The branch conditions stay the same. The first branch is a same-day check through truncatedTo(ChronoUnit.DAYS). The second is a UTC day difference greater than -7, and per the comment, past instants take it too. Everything else falls to the full-date branch. A test should pin the argument lists for each branch. The same-day case gives a single formatted hour. The near-day case gives the localized day-of-week name followed by the hour. The far case gives the FULL_DATE_FORMAT date followed by the hour. Each should check order and count, and that the right string resource is chosen. A small check that nameAt still returns the name for the given index's string would also cover the Name change.